Three faults on the fate home screen. Tapping the third top slot's delete icon does the opposite of what it should: it slides the parent when the slot's label is hidden, not when it is showing. Requesting share data with no current report leaves a loading indicator on screen forever. A profile with more user kinds than top slots crashes the screen. All three should behave correctly.

In the `ivTop3D` click handler, the early exit calls `slideParent()` when `tvTop3N` is not visible. That is inverted: the slide should happen when the label is visible, and the rest of the handler should run otherwise. I flip the comparison to `== View.VISIBLE`. The second slot goes through `Top2DeleteClickListener`, so I still need to check that class to confirm both slots now agree. In `getShareData`, `showLoading2()` runs before the `currentReport` null check. Only the request's callback calls `hideLoading2()`, so with no report the spinner never goes away. Moving `showLoading2()` inside the null check is the smallest fix and keeps the documented behaviour that the callback never runs without a report. The comment changes to match.

The head-binding loop walks every entry of `bean.userKind` and writes `tvTopNLists!![index]`. Once the list is longer than the slots, that throws an index-out-of-bounds error. I limit the iteration with `take(tvTopNLists!!.size)` rather than adding a bounds check inside the loop, so indices still match slot positions. The same index is also used on `tvTopCLists`, so I should confirm it is at least as long as `tvTopNLists`. Tests should pin down four cases: a kinds list longer than the slots binds without crashing, a missing report shows no loading indicator, and a third-slot tap with the label visible slides the parent, while with it hidden it does not.